When a GTP engine writes a reply in more than one chunk, for example "= " first and the move a moment later, the player reads only what has already arrived. It then takes a partial or empty answer as the move. Replies should be read in full, up to the blank line that ends them, however the engine flushes its output. An error reply to genmove should mark the command as failed instead of causing an unhandled exception.

Right now the response loop copies characters only while in.ready() is true. Once the first bytes of a reply show up, it copies whatever is buffered and stops. An engine that prints "= ", pauses, then prints "D4" and the blank line gets cut off after "= ". The GTP protocol ends every reply with an empty line, so I read until the buffer, with carriage returns removed, ends in "\n\n", or until read() returns -1. I don't try tuning ready() or adding sleeps, because neither guarantees a complete reply. Blocking reads are fine here because the existing wait loop has already handled the timeout for the first byte. Stripping "\r" also covers engines that use CRLF.

Error replies ("? no move") probably fail further on while the move is parsed, and not always with an IOException. So I widen that catch to Exception and set COMMANDFAILED. I also re-set the interrupt flag in both InterruptedException handlers so callers still see the interrupt. The test uses a small shell engine. It answers the first genmove in two writes with a one-second gap and expects the move at (3,5) from "D4". The second genmove gets an error, and the test expects a pass and COMMANDFAILED as the status.